Several callbacks still wrap values in explicit casts even though their types are already known, such as the clipboard used by the camera copy action. These casts hide type mistakes until runtime and clutter the code. Remove them so the compiler checks the types, without changing behaviour.

When the user copies in CameraCopyAction and `getTextCopyPrefs()` is true, the code casts `$navHostController` to `ClipboardManager` before calling `setText` with an `AnnotatedString` built from the current `TextFieldValue` text. The cast is only useful if the field is not already typed as a clipboard. The field's name is misleading, but it is only ever used as a clipboard here. I will drop the cast and let the field's declared type do the work. That means `$navHostController` must be declared as `ClipboardManager`, along with whatever constructor fills it. I need to check that declaration, because if it is still `Object` the call will not compile. Renaming the field is tempting, but that widens the change, so I leave it.

The `TextFieldValue` cast on `$whenTranslating$delegate$iv` stays for now. The `else` branch, which reads string 2131886755, is untouched. The same cleanup goes through other callbacks whose state holders now return typed values. A test should confirm that with copy prefs enabled the exact visible text reaches the clipboard, and that the disabled path behaves as before.